The class that draws the home tab's recorder card, the root screen's selected tab and the transcription settings content is called ScreenLambda2. The name says nothing about what it does, so readers of MainScreen, HomeScreen and the transcription UI cannot tell what they are calling. It needs a name that describes its role, used the same way at every call site and in the doc comments.

Today ScreenLambda2 is one class with three constructors, each setting a different `kind`. Kind 0 is the recorder card on the home tab. Kind 1 renders the selected tab in MainScreen and passes the tabs the setters for the states kept there. Kind 2 is built in TranscriptionUiKt with the model option, settings, launcher and the snapshot and pending states. The six shared fields mean different things for each kind, so a clear class name matters even more. The name I'm choosing, CardAndTabContent, covers the card and the tab content, which are the cases most callers use. Splitting the class into one per kind would make the name more precise, but it is a much bigger change. I am doing a pure rename and leaving behaviour alone.

The rename has to reach the class file, the imports in the Java TranscriptionUiKt and the Kotlin home screen, the constructor calls, and the doc comments in MainScreen's file and HomeScreen that mention "ScreenLambda2 kind N". After that I should search the project for any other remaining references. No behaviour changes, so the test is a successful compile and the existing UI running as before.